The pickup ride-detail callback still calls the activity's old loader and error helpers and a hard-coded root view field. Other callbacks are moving to the shared progress and message API. This one should follow so it builds against the updated activity and messaging and behaves the same as its siblings.

PickupRideDetailCallback shows the loader in onFinished and hides it in onSuccess and onFailure. On failure it passes the error to messageHelper.showError, anchored on binding.layoutRoot. The activity and helpers are being unified around showProgress/hideProgress and messageHelper.showMessage. Sibling callbacks such as DropOffRideDetailCallback and TollPaymentCallback are being moved to the same calls, mostly anchoring on binding.getRoot(). I use getRoot() here rather than a named layout field so the callback doesn't depend on a particular id in the layout.

Only the method names and the anchor view change. The order stays as it is: progress still starts in onFinished, and initMap still runs outside the try, so the map is set up even when parsing fails. I am not changing the onFinished-shows-progress pattern here, although it looks odd and probably deserves a look. A test should check that failure hides progress and shows the message on the root view, and that success hides progress and calls initMap.